Three fragments each keep their own copy of the same rule: an in-flight request whose reply handlers touch the view is dropped when the view is destroyed. The rule should live once, in the screen base, so that new screens get it without copying boilerplate.

Today StudentListFragment, AssignDeassignFragment and ForgotPasswordFragment each hold a private Subscription field. Each stores the result of subscribing its request on the io scheduler with results observed on the main thread. Each overrides onDestroyView to unsubscribe that field if it is non-null. The three copies are the same code, and a new screen that forgets the override would have its onSuccess or onError run against a view that is already gone. DecoraBaseFragment already owns the shared lifecycle work, such as the pending reply that runs later. So I'll give it a protected method that takes the Subscription, keep that Subscription in a field, and unsubscribe it in the base's onDestroyView after calling super.

The subclasses then wrap their subscribe call in this method and drop their own fields, overrides and rx.Subscription imports. I'm keeping a single field rather than a composite. That matches today's behaviour: each screen has only one request at a time, and a second call replaces the stored reference. A replaced request is then no longer cancelled at onDestroyView, so this choice probably needs a look if a screen ever starts two requests at once. The null check stays, for views destroyed before any request starts. The field is not cleared after unsubscribe. That is harmless, because unsubscribing twice is a no-op.

A test should pin two things. After onDestroyView, a pending reply never reaches onSuccess or onError. Destroying a view that never made a request does not fail.